When the story bar rebuilds its list of groups, for example after a group's product fetch finishes, the new list reports BarViewed again for groups already reported. Analytics then counts the same groups twice. Each group shown should be reported once per bar, across rebuilds.

Today setupView clears _reelsListRecyclerView and builds a fresh ZentaBexRecyclerView. The new view's daldeLiaImpressionManager, a SeenProductsTracker created lazily, starts empty. Once the rebuilt list is laid out, every visible group looks unseen and BarViewed fires again with the same sg_ids. The cause is that the seen state belongs to the view, and the view is thrown away on each rebuild. Moving the tracker up to the bar would be a bigger restructuring. It is simpler to carry over the old list's seenIds into the new list's tracker right after the new one is obtained. To allow that, the tracker has to be internal, not private. A null previousList, as on the first build, should give an empty set, and the copy has to happen before the settings null-return so nothing can report first.

The test attaches the bar with init, waits for three items and the first BarViewed, then calls setupView and lays the new list out. It waits about 500 ms and asserts that the flattened sg_ids across all BarViewed events are exactly 1, 2, 3, so no duplicates appear.